The dropdown form-field composables in CommonFormFieldSingletons render their trailing icon through an unclear call, `k0.c_2.a(j0.a.a_2.a)`, that is hard to read and maintain. Both dropdown lambdas should plainly show the standard Material filled drop-down arrow icon.

Right now `lambda1Content` and `lambda2Content` each call `Icon` with an image built from `k0.c_2.a(j0.a.a_2.a)`. That expression is unreadable, and nothing near it says which icon it produces. The content description is an empty string in both. The surrounding work in related files does similar cleanup: `g1.p1_2` becomes `Color.White`, and the navigation types move to `DestinationsNavigator`. So I want this file expressed in terms of the real Compose Material API as well.

I'll import `Icons` and `Icons.Filled.ArrowDropDown` and pass `Icons.Filled.ArrowDropDown` directly to `Icon`, keeping the empty content description. I won't wrap it in a helper, because two one-line usages don't justify a new abstraction. Because the new icons are referenced from the Material icons library, I should check the module has that dependency available. A screenshot or UI test should confirm both lambdas render the drop-down arrow.